Decoding a masked-bytes field gives wrong values whenever the mask has gaps. The decoder counts too many set elements, because on the last mask byte it adds the number of remaining elements instead of the bits actually set. It also looks up each value at a slot based on the element's position rather than its place among the set elements. Values are packed one word per set bit, in order. Decoding must read them that way so parameters and the field length come out right.

Right now, `flags` counts set bits with `Integer.bitCount` for every full mask byte. For the last mask byte, though, it just adds `m - (mask.length - 1) * 8`, which is the number of elements that byte covers, whether or not their bits are set. So a partly cleared last byte overcounts. Then, for each set element `j1`, the loop reads the word at `2 * j1 + bufferIndexEnd`. Because the words are packed, that skips over real data, and it can run past `src` and trigger the "Decoding needs … bytes" exception even for valid input. I'll count the last byte's bits under a mask that keeps only the top remaining-element bits: shift 0xFF00 right by the remaining count, then AND with 0xFF. With m = 10 that leaves the top 2 bits of the last byte, and when the remaining count is 8 it keeps the whole byte. Bits set past `m` are ignored there, which matches the decode loop, since that loop only goes up to `m`.

For decoding I'll keep a separate `valueIndex` that only moves forward on set bits, and base the word offset on it. I'll keep the parameter name lookup on `j1`, because names belong to element positions. The bounds check stays as it is but now uses the packed offset. Tests should cover a mask with gaps, for example a set, clear, set pattern: check that the parameter values come from consecutive words. Also cover an m that isn't a multiple of 8 with some of the last byte's counted bits clear, plus stray bits set beyond `m`, and check the computed field length.